Several things in the phone do not behave as users expect. With auto-call configured and no registration wanted, nothing is dialled at startup. A capability request to the registrar's host on another port is sent to the registrar instead. Switching to another server or user leaves the old binding on the registrar. Clearing credentials may not remove the current one either. In the window, the star key dials nothing and the log button does nothing. Each of these should work: stale bindings keep calls reaching the wrong user, and dead buttons look broken.

At startup the code registers when auto_register is positive and then only logs "EVENT,started". The auto_call setting with a callto value apparently has no effect when registration is not asked for. When registration is asked for, the call has to wait until the registrar accepts us, and that belongs where ConfigStore reports "registered". It should fire once, clearing auto_call there. Here at startup I only handle the case auto_register <= 0. I make sure the stack is running through API_StartStack() before calling API_Call(-1, GetFieldCallto()), so a stack that fails to start does not get dialled on.

In API_CapabilityRequest, direct is decided by comparing host parts only. So "127.0.0.1:15600", with the registrar on 127.0.0.1, is treated as the registrar and the OPTIONS goes to m.routeHost and m.routePort, not the given port. I add a second condition: a port from ConfigStore.portOf(server, serverport) that differs from serverport also counts as direct. Defaulting to serverport means a bare host still matches. The target port computation already uses portOf(server, 5060) for the direct case, so that stays. A test should send a request to a local socket on its own port and see "OPTIONS sip:net4@127.0.0.1:15600" arrive there, with the request reported as an error because nothing answers.

Bindings are the bigger issue. API_ClearCredentials calls API_Unregister(0) and then blanks the username, auth name and password. I suspect 0 means no waiting. The unregister then probably goes out after the fields are empty, or not at all, and the binding stays. Passing 2000 should let it complete with the credentials that registered. API_SetCredentials has the same flaw in a new form. It overwrites server and user through API_SetParameter while registered, so the old contact is orphaned. Before applying the values, I unregister when the server or the username really changes. A small static helper, changes, treats null or empty values as "no change", because the loop already skips those. A registration test should switch from one user to alice2, re-register, check that the old contact is gone and the new one present, then clear credentials and check that alice2 is gone. The 2000 is a bound on waiting, and its exact meaning in API_Unregister needs a look.

The restart path also needs work, outside this file. ConfigStore rebinds the SIP port while the old receive and accept threads may still hold the socket. That shows up as "Address already in use" after API_ReStart, so the test should restart a few times and check the log for that text.

Finally, jButton10 and jButton16 have no listeners. I wire jButton10 to DialKey("*") and jButton16 to API_ShowLog() with lambdas, like jButton13 and jButton23. A window test clicking 1, star and # should read "1*#" in the callto field, and clicking the log button with canopenlogview set should show the log frame.